Battery level observation on a `Device` is assembled out of `WrappedFlow` and `TransformingFlow` layers that add nothing: the transform is the identity, and the wrapper takes an unexplained argument of 9. This makes `observeBatteryLevels` hard to read and hard to reason about, and it ties the function to helper types for no reason. The function should be built only from standard kotlinx.coroutines flows, and collectors should see the same values, caching and exception mapping as they do today.

Right now `observeBatteryLevels` builds `levelUpdates` by wrapping a flow that emits `service.batteryLevelUpdates()` in `WrappedFlow`, passing that to `TransformingFlow` with the identity lambda `{ it }`, and wrapping the result again in `WrappedFlow` with the argument 9. It is unclear what that 9 controls, and I need to check `WrappedFlow` before I drop it, in case it carries real behaviour such as buffering or a retry count. If it is only a pass-through, the whole stack reduces to `flow { emitAll(service.batteryLevelUpdates()) }`, which keeps the lazy call into the service until collection. The returned flow `WrappedFlow { emitAll(cachedLevels) }` becomes `flow { emitAll(cachedLevels) }` in the same way, with `mapExceptions` and `onCompletion` left after it.

I am choosing plain `flow` builders over calling `service.batteryLevelUpdates()` directly. The builders keep the deferred call, so the service is not touched until someone collects, and that matches the comment about work starting when the flow is collected. After this, the imports of `flow.WrappedFlow` and `transforms.TransformingFlow` are unused and can go. Other callers of those types probably exist elsewhere and need a look, but this function no longer depends on them. A test should pin three things: values from the service reach collectors unchanged, the service is not called before collection, and an exception thrown from the updates still arrives as a Dalbevio exception through `toDalbevioException`.